Every server-backed Robolectric job test, StickerJobTest among them, repeats the same setup by hand. Each one keeps its own static MessagingServer field, starts it from Screens.server() in a @BeforeClass method and stops it in an @AfterClass method. Only the data seeded afterwards differs from test to test. I want that lifecycle written once and shared, so each test only seeds its own data, and a new test cannot forget to stop the server.

StickerJobTest starts a server in a static startServer method. Before posting any data, it assigns the server from Screens.server(), and a separate stopServer method calls server.stop(). RegisterJobTest, FindByUsernameJobTest, NewChatsJobTest, SettingsJobTest, AddressBookJobTest, AppStartTest, BugReportJobTest and ServerChallengesTest carry the same field and the same two methods. I am moving the field, the start and the stop into a common superclass in the fragment test package next to Screens. Each test extends it and keeps only its seeding.

The ordering has to hold. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the server is already up when the subclass seeds data. The server field is probably protected static so subclasses can still pass it to Screens.account or use it in helpers such as post. The subclass's seeding method must get a name different from the base class's start method. If it kept the same name, it would hide the static method and the server would never start. That is why I rename it prepareServer. The MessagingServer and AfterClass imports go away where nothing else uses them. AddressBookJobTest still names MessagingServer in its friendsOnServer helper, so it keeps that import. Each suite should pass unchanged, which shows the server still starts before seeding and is shut down after each class.